Request codes for permission prompts, location-settings resolution, place search and file sending are bare integers (1 through 5). They are scattered across MainActivity, LocationServiceManager, UiManager, NavDrawerBox and FileDialogFragment. Each sender must agree with MainActivity's result handlers by coincidence of literal values. I want these codes defined once, under readable names, so senders and handlers cannot drift apart silently.

Today checkLocationServicePermission requests permission with code 1, and MainActivity.onRequestPermissionsResult forwards only code 1 to the location service manager. onActivityResult switches on 2 (location settings resolution), 3 (autocomplete place search), 4 (a file sent from the file dialog, which pops the back stack) and 5 (the current file sent from the nav drawer, which closes the drawer). Nothing ties a startResolutionForResult(activity, 2) in LocationServiceManager to case 2 here except comments. A renumbering or typo would misroute results with no compiler help.

I'll add named constants on G, since G already serves as the shared global holder the call sites reach for: REQUEST_LOCATION_SERVICE_PERMISSION, REQUEST_LOCATION_SERVICE_RESOLUTION, REQUEST_PLACE_SEARCH, REQUEST_SEND_FILE and REQUEST_SEND_CURRENT. They must be compile-time constants (static final int) so they work as switch case labels. Their values should probably stay 1 through 5 so behaviour is unchanged. Every sender needs updating: both resolution calls in LocationServiceManager, the permission request, UiManager's startActivityForResult, and the two sendFile callers. A quick check should confirm that each flow still reaches its handler. The stale "Only code 1" comment may need rewording.